The server list and login requests always go to one hard-coded gateway address, so the client cannot be pointed at a local or test server without editing code. These requests should reach a configurable gateway, and keep using the current address when nothing is configured.

Right now ServerListRequest builds its URL by formatting the literal gateway address with "servers.json". LoginRequest builds its URL the same way from the same literal. Because the host is baked into each request class, switching to a local server means editing every call site. I'll put one static getGatewayUrl on NetworkManager. It reads a system property and falls back to the existing address, so default behaviour stays the same. The requests then call that method instead of repeating the literal. A central lookup is better than adding a per-request constructor parameter, because callers don't have to thread a host through. The value must still end with "/", since the path is appended directly. Other requests that embed the literal probably need a look too.

While I'm in ServerListRequest, I'll type the local server list as ArrayList<ServerInfo> instead of List. That matches the other request classes that make the same change. A test should check two things: with no property set, the URL equals the old one; with the property set, the URL starts with the override and ends in servers.json.